Rewarded video ads should earn the reward only for watching the whole video, so the server's `reward_time` field should be ignored. The countdown should show the seconds left in the video. Destroying the player screen should also stop playback instead of leaving it running.

Today the per-tick code reads `getRewardTime()` from `AdResponse`. When it is above zero, the tick caps the reward point at `min(rewardTime*1000, duration)`. It sets `rewardAvailable` once `position` passes that point, and until then it shows the time left before the reward. I want the reward tied to the full video, so I am dropping that branch and the getter. The tick will always call `setRewardLeftTime` with `max(0, duration - position) / 1000`. When duration is 0 this gives 0, which is harmless. The tick no longer sets `rewardAvailable`, so I still need to check that completion handling sets it elsewhere. Otherwise the reward could never unlock.

`destroy()` currently tears down the container and end card but never stops the player. The scheduled `tick` probably keeps posting to a dead view. I will call `stopPlayback()` first. Tests should check that the countdown follows the video length even when the JSON sets `reward_time`. They should also check that nothing keeps ticking after `destroy()`.